On the transfer screen, the receiving-account note can be stale. If the user edits the recipient address while a lookup is still running, the result for the old address is shown under the new one. The note should always describe the address currently in the field.

When the recipient text changes, a background task decodes the address with `decodeFromBase58Check`, calls `TronAPI.queryAccount`, and then posts to the UI thread to update the note about whether the receiving account exists. Right now the decode reads `editable.toString().trim()` at the moment the background work runs. That read can already differ from the text that triggered the lookup. The UI callback also applies its result with no check that the field still holds that address. So a slow query for an earlier address can overwrite the note for a later one.

I'll use the `receiveAddress` value captured when the lookup starts. Then the query and its result refer to the same string. In the UI callback I compare it against `StringTronUtil.getText(etAddress)` and drop the result if they differ. I prefer this to cancelling in-flight tasks because it needs no new bookkeeping, and it's probably enough since the newest edit triggers its own lookup. A test should type one address, change the field before the query returns, and check that the note reflects only the final address.